The call list adapter overrides RecyclerView callbacks under short, unclear names (B on the adapter, k on the holder) that do not match the library's public API. It needs to use the standard RecyclerView methods so that recycling and click handling work against the real library.

Right now the adapter declares an @Override method B that casts the holder to CallListHolder and calls releaseHolder. The click listener set up in onCreateViewHolder reads the row through holder.k() and drops the click when the value is negative. These names probably don't resolve against the RecyclerView API we build with. If so, the adapter either fails to compile or never gets the recycle hook, and the holder's resources would never be released. The fix is to rename B to onViewRecycled and to read the position with getBindingAdapterPosition. I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition because the value indexes this adapter's own data, even if the adapter is later nested in a concatenated one.

The existing position >= 0 guard stays, since NO_POSITION is -1 and a click during a removal animation should still be ignored. The other adapters (AccountAdapter, ConversationFilesAdapter, FilterAdapter, SpaceAppearanceAdapter and the rest) need the same renames. Their z/A/o and adapter-level k calls also change, to onViewAttachedToWindow, onViewDetachedFromWindow, notifyItemRangeChanged and notifyItemChanged. A test should check two things: that recycling a holder calls releaseHolder, and that a click on a holder whose binding position is NO_POSITION does nothing.